A brand-new world starts with the shared battery at zero. That leaves the tablet, flashlight, speaker, security door and buttons dead until something sets it. A fresh world should start with a full battery of 100 so the night is playable from the start. The tests should reflect that default.

Today the saved map data in MapVariables initialises bateria to 0. A new world therefore has no battery, and every battery-gated feature refuses to work. That is why the tests prime it by hand. GuisTest sets map().bateria = 100 at the top of camerasAndOffice and cameraButtons. BlocksTest and ItemsTest set it to 10 in various places. I'll change the field's default to 100 so a new world starts full. Saved worlds presumably load their stored value anyway, though the load path still needs a look.

With a full default, the manual priming in the GUI tests is redundant, so I drop it. I also reword the camerasAndOffice comment to say it starts from a new world's full battery. That way the test now pins down the default: the 2-per-camera cost has to be taken from 100 with nothing seeded. In the other test files, expected values shift from 10/8 to 100/98. The "no battery" cases now set bateria = 0 explicitly rather than relying on the old default.